The goods list adapter and the exam channel fragment still use the goods card delegate that sits in the mall module's goodsdetail widget package. Goods card binding and click handling should now come from the shared goods card view library, so every screen that shows goods cards uses one implementation. Please move this adapter's view holder, its card listener setter and accessor, and the exam channel fragment's card listener to the shared delegate. Row binding, payload-based partial refresh and click forwarding to the adapter's listener must behave exactly as they do now.

Today GoodsListAdapter builds a CommonClassViewHolder that holds a GoodsCardViewHolderDelegate from com.zaltenex.newclass.mall.goodsdetail.widget. The holder creates it with GoodsCardViewHolderDelegate.create(itemView, listener), and that listener passes the clicked goods to clickListener.onBaseGoodsListAdapterClick when a listener is set. The holder also exposes setCardListener, which takes the delegate's OnGoodsCardViewListener, and getCardDelegate. The need is to use the shared delegate from com.lorlanex.android.goodscardview instead of the module-local one. That delegate is GoodsCardViewDelegate.

I plan a straight type swap, not a wrapper or adapter around the old class. The call sites use create(View, listener), setOnGoodsCardViewListener, and a nested OnGoodsCardViewListener that receives a View and a GoodsGroupListBean. If the library class keeps those same shapes, and I expect it does but should confirm against the library, then changing the import and the type names is enough. The lambda in the constructor, the null check on clickListener and the payload handling in onBindViewHolder all stay as they are. I also update the class Javadoc and the Chinese comment above onBindViewHolder so they name the new delegate.

Other code has to move at the same time. ExamChannelFragment declares its goodsCardListener as the old delegate's OnGoodsCardViewListener, and that lambda reads the R.id.course_source tag, so it switches to the new nested type. Anything that calls getCardDelegate or setCardListener probably needs its types updated too, and I still need to search for other users of the old class before I decide whether it can be deleted. For tests, clicking a card must still reach onBaseGoodsListAdapterClick with the right goods, nothing should happen when no listener is set, and a rebind with a payload must still update only part of the row.